Several classes hold single-use local variables that exist only to be passed on or returned on the next line, plus a couple of unused imports. This clutters the code and trips lint warnings. The code should read more directly, with no change in behaviour.

In DBOperations, the cover-photo and logo handling each parse a string into a named Uri local (parse, logoparse), then call getQueryParameter("img_url") on it and never touch the local again. The null guards test only businessCoverPhoto and logophoto, and the Log.i calls and the puts into contentValues depend only on img_url and logo_img_url, not on the Uri. So I can call getQueryParameter straight on the result of Uri.parse and drop the intermediate. A null input still skips parsing, and a URL without img_url still yields null, which is the rule the comments state.

The same cleanup probably fits the sibling classes: the temporary locals in the Gson type adapter and MembersAdapter, the view holder return, the transaction chain in SearchActivity, and the now-unused Parcelable and FragmentTransaction imports. There is no new behaviour to test. Existing tests should still pass, and a check that a URL ending in ?img_url=a.jpg stores a.jpg would confirm nothing drifted.